The comment list screen has two problems. Submitting a comment from the comment dialog can crash when the media item is not available. The pull-to-refresh and load-more indicators can also keep spinning after data arrives. Both should be fixed: posting should not crash, and the indicators should stop once the list updates.

In the dialog's submit callback, after building the optional `userId` JSON from the mention list, I call `mPresenter.commentCreate(mediasEntity.getId(), mediasEntity.getType(), ...)` directly. If `mediasEntity` is null at that point, this throws. That can probably happen if it was never passed in or came from a failed load. I'll guard the call with a null check and simply not post when there is no entity. That is the smallest change that stops the crash. Showing a message could come later.

In the data callback, I only toggle `refreshLayout.setEnableLoadMore` based on the result. Nothing ends the current refresh or load-more animation, so the indicator stays up. I'll call `finishLoadMore()` and `finishRefresh()` after the enable/disable branch so both paths stop it. Calling finish on an action that isn't running should be harmless, but I should check that. A test should confirm that the spinners stop after both a full page and a final page, and that submitting with a null `mediasEntity` does nothing and does not crash.